Objects drawn through this animated/lit model path look wrong: they get the wrong size, don't rotate by 90 or 180 degrees as they should, and their cached lit model and source model can come apart. They should scale, rotate and cache the same way as the other model getters.

This getter computes its cache key as fileId times 858748957. The comment above it says it must use the same key as the other model getters, so the lit base and its source stay paired in the two caches. Other getters probably use -502803481, so this one likely looks up or stores under a different key. I'll switch to that multiplier, but I still need to check the sibling getters to confirm it.

The size and rotation code has the same kind of mismatch. The scale check multiplies width by 857942415 but length by 300095081. The scale call then uses three more unclear constants. The rotation checks compare against -896999774 and 154348008 using multipliers that differ from the 1628444715 in the zero test. Each field should be read with one multiplier wherever it appears: 419205923 for width, 300095081 for length, 1628444715 for rotation. The comparisons should then be against plain 128, 90 and 180.

A test should check three things. An object with width or length other than 128 scales by exactly those values. A rotation of 90 or 180 calls the matching rotate method. A second request for the same fileId hits the shared cache entry.